The China build's app delegate cannot yet do several things that shared screens expect of a build. It cannot tell whether the signed-in user is an adult, it has no text for the charm page's tips, and it offers no way to buy a VIP product. Its certification prompt also always appears, even in the build that asks for no certification, and callers cannot tell whether it was shown. The China build should answer all of these, so that VIP purchase, age-gated features and the certification flow work there as they do elsewhere.

Today `AppDelegate` for the China build picks the language and the login screen, shows `CertificationDialogFragment` and opens `RechargeActivity`. `showCertificationDialog` returns nothing and always shows the dialog, so a caller that waits for certification before paying cannot tell the difference when no dialog ever appears. I make it return a Boolean and return false straight away when `isVerificationExempt()` holds. Callers that currently ignore the result still compile, but the ones that gate a purchase on the dialog probably need to read it, and I still need to check them.

Shared code probably asks the delegate for an adult check, for the charm tips value and for a VIP purchase. I add `isAdult` on top of `FormatUtils.calculateBirthday(UserModule.userInfo().birthday)`, which counts age by calendar year. The comparison I write is strictly greater than 18, so I have to confirm which side a count of exactly 18 should fall on against the other build's rule. `getCharmTipsValue` reads `R.string.label_charm_tips_value`, and that string has to exist in this build's resources.

For the VIP purchase, the caller passes only a pid. Asking the caller for a full product object would push the lookup onto every screen, so `payVip` fetches the products through `MessageApi.getMemberProducts` for `UserModule.userId()` on the activity's `lifecycleScope`. It picks the product with the matching pid and hands it to `PayVipDialog`, which pays it the way `RechargeDialog` pays a recharge package. The Kotlin callbacks are wrapped as `Runnable` and `Consumer`, which is probably the form `PayVipDialog` takes; I should check that. A missing pid becomes an `IllegalArgumentException` that goes to `onError`, and a network or backend failure goes to `onError` as the exception it is. A null products list counts as empty. A `CancellationException` is caught first and dropped, so a screen that closes mid-request does not report an error to a caller that is already gone.

Tests should check that `showCertificationDialog` returns false and shows nothing when the build is exempt, and returns true otherwise. They should fix the age boundary of `isAdult`. For `payVip`, they should check that an unknown pid reaches `onError` without showing a dialog, that a fetch failure reaches `onError`, and that cancelling the scope calls neither callback.